The grievance new-entry form does not fit the rest of the app. It submits its request through a RequestManager method that other screens no longer use. It swaps fragments into the frame_container ID, while the other screens now use main_content. Submitting, going to the photo step, or returning to the feedback list should work the same way they do on the other screens.

Right now grievance_new_entry sends its StringRequest with RequestManager.getInstance(getContext()).add(...). After submit it replaces R.id.frame_container with image_camera_Activity, without adding to the back stack. Both the list button and the dialog's onClick replace frame_container with feedback_lv and add to the back stack. Other fragments are being moved to the main_content container ID and to RequestManager's addToRequestQueue; feedback_detailed_view already makes that same switch for its image request. If this form keeps the old names, it would likely fail to build or would target a container that the activity no longer hosts.

So I'll use addToRequestQueue for the request and point all three transactions at main_content. I won't change the back-stack behaviour: submit still skips it, so Back doesn't return to the form, and the other two still add an entry. I still need to confirm the activity layout defines main_content and that addToRequestQueue takes a request object as add did. A test should check that submitting shows the photo step and that Back from the list path returns to the form.